The view model exposes its UI state as a raw StateFlow. Callers observing the screen state get no compile-time element type and must cast each emitted value to the player state. The exposed flow should carry its element type so consumers can observe it type-safely.

Right now ProgramDetailViewModel keeps a field `uiState` typed as a bare StateFlow and assigns it from `presenter.getState()` in the constructor. `getUiState()` returns that raw type, so the element type is lost at this boundary. Anything that collects the flow sees plain Object values and has to cast them to `app.player.state.PlayerState`, with no check from the compiler. The presenter's `getState()` very probably already yields PlayerState values, so no type information is really missing; it is just thrown away here.

The fix is to parameterize both the field and the getter as `StateFlow<app.player.state.PlayerState>`. I use the fully qualified name because the class shares its simple name with the presenter type, and I want to keep the imports unchanged. The assignment should still compile, but I need to confirm that the presenter's `getState()` really is typed to PlayerState. Any existing casts at call sites become redundant, so they still need a look. Nothing here changes behaviour at runtime. A test should collect from `getUiState()` and assert that the emitted value is the presenter's current state, typed as PlayerState.